Across the adapters, view holders are filled through ViewHolderHelper methods with a trailing "2" (setText2, setOnClickListener2, setVisibility2). The names are unclear and sit oddly beside the plain helpers such as setVisible and setImageRes. The wanted outcome is plain names that read naturally and are used the same way everywhere, with no change to what the screens display or do.

In LoginFollowedExpertAdapter, the bound row sets the follow count with setText2. It wires "see all" to the "/user/follow/sport" route with setOnClickListener2. Each expert item sets its nickname with setText2. The suffix tells a reader nothing, and the sibling adapters (DigitalLoginFollowedExpertAdapter, RecommendExpertSelectAdapter, DigitalMasterAdapter, ExpertDetailItemSubscribeAdapter, EquationMatchAdapter) use the same calls. So the fix is to move every caller to setText, setOnClickListener and setVisibility in one sweep, rather than keep both spellings alive or touch only some adapters.

Behaviour must not change. ExpertDetailItemSubscribeAdapter chains setText calls, so the renamed setText still has to return the helper. I still need to check that ViewHolderHelper exposes the plain names with the same signatures and semantics, and that any existing overload of setText or setVisibility does not quietly change which method a call resolves to. Other callers outside these files probably need the same rename. A test should confirm that the follow count text, the expert nickname and the see-all navigation still behave as before.